The client's health bar window needs current health values for the items it shows, and sometimes a fresh recalculation rather than cached values. Today the client-side server-call interface has no way to ask for the health of several objects at once. It should support this in one batched call.

ServerCallsIfc is the client's view of the calls it makes to the health server: event browsers, alert attachment and similar. Nothing on it returns health. The health bar window that HealthClientManager is gaining needs a value per bar. ClientHealthObject now carries a cached HealthValue that starts at zero and unavailable, so something has to fill it. I prefer one array-in, array-out method over a call per object, so a window with many bars costs one round trip. The results come back in the same order as the input, which lets callers match them by index. A recalculate flag lets the caller choose between forcing a fresh computation and taking the cached health.

HealthClientManager implements ServerCallsIfc, so it needs an implementation, probably delegating to the server side. Any other implementers need a look too. The method's doc comment should state the ordering contract. A test should pin down that the result is as long as the input and lines up with it, including when recalculate is false.